The watermark wait dialog refers to its theme and layout by raw numeric resource IDs. Any change to resources can silently renumber them, so the dialog could load the wrong style or layout, or crash. It should refer to these resources by name so it keeps working.

Right now ProWatermarkWaitDialog passes the literal 2131820891 to setStyle in onCreate, and the literal 2131427492 to the inflater in onCreateDialog. The view lookups just after that already use R.id.cc_close_button and R.id.btn_update_pro. Those hard-coded integers only stay correct while aapt keeps assigning the same IDs, and that is not guaranteed. I'm replacing them with R.style.WatermarkWaitDialogTheme and R.layout.dialog_watermark_wait. I still need to check that both resources exist under those names and that they are the ones the old numbers pointed to. The same kind of literal shows up elsewhere, for example DemoDialog's close button lookup, which should become R.id.demo_close. So I want to sweep the project for other literal IDs rather than fix one file.

I'm keeping the rest as is: the early dismiss when savedInstanceState is non-null and the click wiring stay the same. A test should open the dialog and assert that it inflates with the close and upgrade buttons present and uses the expected theme.